Resumable downloads corrupt files when the server ignores the Range header. When a server answers with a full 200 body instead of 206 Partial Content, the downloader still writes from the already-downloaded offset, appending the whole file after the old bytes. Progress is wrong too, since it counts from that offset. Error responses such as 404 get written into the file as if they were content. Separately, a bad path or url currently disturbs the download queue by removing an unrelated entry. Downloads should produce correct files in every case, and invalid requests should only notify their own listeners.

Today the download step measures what is on disk with FileUtils.getDirSize, sends "bytes=startsPoint-", and then seeks the RandomAccessFile to startsPoint unconditionally. The progress interceptor also hands startsPoint to ProgressResponseBody regardless of the reply. Nothing looks at the status code, so a 200 carrying the full file lands after the old bytes, and a 4xx or 5xx body is streamed into the file like real data.

The fix hinges on the status code. Only a 206 means the server honoured the range, so the write offset becomes startsPoint for 206 and 0 for anything else. Seeking to 0 is not enough by itself. If the new full body is shorter than what is on disk, stale tail bytes would remain, so I truncate with setLength(offset) before seeking. For 206 that is a no-op when the disk size matches startsPoint. The progress listener's base has to follow the same rule, so the interceptor passes startsPoint only when originalResponse.code() is 206. I could instead drop the Range header and always download from scratch, but that throws away resume for every server that supports it.

Unsuccessful responses should not touch the file at all. I check response.isSuccessful() before opening the stream, close the response, and throw an IOException with the code. That lands in the existing catch path, which I expect routes to fail(). That still needs a look, but it is the same path other IO errors take.

The argument checks at the top of downLoad(path, url) currently call fail(), and fail() removes index 0 from downLoadQueue and kicks off the next download. A request rejected for an empty path, an empty url, or a url not starting with "http" was never queued, so that remove(0) drops someone else's pending download. The existing comment even admits fail() runs for never-queued requests. I add a separate reject(url, msg) that posts to the main thread and notifies and clears only the callMap listeners for that url, leaving the queue alone. The comment in fail() then loses its stale half. The size guard stays because it still protects the empty-queue case.

Edge cases: with an empty url, callMap.get returns null or nothing and reject just does nothing. A 206 with a partially written file keeps its prefix. A 200 to a resume request replaces the file cleanly. A 416 when the file is already complete now becomes a failure instead of garbage, which is probably acceptable but worth noting. Tests should cover three things. A server that ignores Range must yield a file equal to the full body with progress reaching 100. A 206 must append correctly. A 404 must leave the file unchanged and call fail. An invalid url must not remove the head of a non-empty queue.